On the supplier order detail screen, the goods subtotal and the discount ("优惠") amount are formatted by ad hoc code, and the discount does its own rounding. Other money on the screen is formatted elsewhere. I want these amounts shown to two decimals through the project's shared arithmetic helper, so the screen's amounts come out consistent and rounding happens in one place.

Right now the order detail view builds priceTotal by summing goods and shows it with String.format("%.2f", ...). That format call uses the default locale, which probably can give a comma decimal separator on some devices. The discount is computed as shipping fee plus priceTotal minus order_amount. It is rounded by hand with Math.round(x * 100) / 100.0 and then formatted again with "%.2f". That is two roundings done differently from the rest of the app. Doubles like 0.1 sums can also land just off a half-cent boundary.

I'll format both values through ArithUtil.getDTwoDecimal and drop the manual Math.round, so the helper owns the rounding. I still need to check what the helper returns for negative results. The discount can go negative if order_amount exceeds goods plus shipping. I also need to check how it rounds half cents. Shipping fee and order total are still printed raw from the bean strings, so they are not touched here. A test should assert the subtotal and discount text for values whose sums carry floating error, such as totals ending in .005, and for a zero discount.